The machine tests for the grinder, harvester, crop growth and tool repair blocks each repeat the same steps: empty the player's hand, open the block's menu, render the current screen into a fresh GuiGraphics, and count the "blit" draws. The netherite grinder test does it differently. It uses a second player who clicks the top face, adds a server tick, and never checks which screen opened, so it could pass while rendering the wrong screen. I want one shared way to open a block's screen and count its blits, so every machine test checks the screen type the same way and stays short.

In GrinderTest the basic grinder case sets the player's hand to air with hold, calls useItemOn on the north face, and asserts that Minecraft.getInstance().screen is a Grinder_Screen. It then renders that screen and expects three draws whose names start with "blit". The netherite case creates a "Viewer" player and uses the item on the up face. It runs server.tick(1), renders whatever screen is current without a type check, and asserts more than four blits. That last step is the weak spot. If the click failed to replace the screen, the test would render a leftover Grinder_Screen or something else and could still pass on the count. HarvesterTest, CropGrowthTest and ToolRepairTest carry the same five-line block, and ToolRepairTest clears the hand with setItemInHand to ItemStack.EMPTY where the others use hold.

I'll put this in the shared Game base class as blitsOnScreen(ServerPlayer, BlockPos, Class<? extends Screen>). It holds air, uses the north face, asserts the screen type with assertInstanceOf, renders at 0,0,0 and returns the blit count as a long. Returning the count, not taking an expected value, lets the netherite case keep its "more than four" check while the others use assertEquals with 2 or 3. I considered a helper that asserts an exact count, but it would not fit the netherite lane layout. Passing the screen class is what closes the gap in that test: it now fails if the wrong screen is open. I'm giving up the graphics.drawn.toString() failure message. Failures will only show the numbers, which I accept for shorter tests.

For the netherite case I'll call the helper with player("Viewer") and Grinder_Netherite_Screen. That changes three things. The face clicked becomes NORTH instead of UP. The viewer's hand is explicitly set to air. The extra server.tick(1) before rendering goes away. The face should not matter for opening a menu, but I'll run the test to confirm. Dropping the tick changes the tick count before saveAndLoadBlockEntities. The assertions after it read back slot contents that were already in place, so this probably has no effect, but it still needs a check. ToolRepairTest moves from setItemInHand to hold; both should leave the main hand empty.

In GrinderTest I'll drop the now-unused imports: assertInstanceOf, Minecraft, GuiGraphics and InteractionHand. I'll add the import for Grinder_Netherite_Screen, which the old code never named. Direction and ServerPlayer stay because other parts of the file still use them. Game gains imports for assertInstanceOf, Minecraft, GuiGraphics, Screen and Items. The other three test files lose assertInstanceOf, Minecraft and GuiGraphics, and HarvesterTest and ToolRepairTest also lose InteractionHand.

The tests should still pin down the same counts: three blits for the grinder and tool repair screens mid-process, two for harvester and crop growth, and more than four for the netherite grinder. All of them should now also confirm which screen class opened.